Errors in the app are reported through several differently named AppUtils helpers, among them reportException, reportChk and logError, and preferences are read and written under mixed names. Every error site should report through a single consistent error-reporting name, so the code reads uniformly and is easier to maintain.

In this activity, onBillingError and the catch block that builds the ownership buffer both call AppUtils.reportException(this, "1", ...). Other classes do the same thing under other names: AffirmationDatabase calls reportChk, and StatisticsActivity and PreferencesActivity call logError, always with a context, a code string and the Throwable. Because the naming is scattered, it is unclear whether these helpers differ at all. I'm settling on one name, reportError, and moving every caller to it, keeping each call's arguments and its code string as they are, rather than adding aliases that keep the confusion alive.

Here only the two call sites change. Both still pass this. In onBillingError the Throwable can probably be null, so reportError has to tolerate that just as the old helper presumably did. I still need to check that AppUtils now exposes reportError with this signature and that no leftover reportException callers remain anywhere in the project. A build that compiles every caller is the main check. Beyond that, a test should pin down that reportError receives the same context, code and throwable as before.